The result-polling in CommonPresenter freezes whichever thread delivers onSuccess for a full second between attempts, because it waits by sleeping. If that thread is the UI thread, the app stutters or risks an ANR. Polling should keep its retry count, time window and one-second spacing, but stop blocking the delivering thread while it waits.

In apiResultInner's onSuccess path, when count is below MAX_RETRY_TIMES and the time since startTime is under MAX_RETRY_PERIOD, the code calls Thread.sleep(1000). It then increments count and calls apiResultInner again. The sleep runs on whatever thread delivers onSuccess. That is probably the main thread, given the bindEventAndSchedulersThread helper, so each retry locks the UI for a second. The InterruptedException branch also calls callback() and then still falls through to another request, which is odd.

I'll post the increment and the recursive call to a Handler on the main looper with a 1000 ms delay. I use the main looper rather than some other scheduler so the next request starts from the same place the UI code expects. This also removes the interrupt handling entirely, so that double-callback path goes away. The existing comment about the five-second window still holds, with "sleep" changed to "delay".

One edge case: a pending post outlives the view, and I'm not cancelling it here, so that is probably worth a look later. A test should check that onSuccess returns without blocking, that the next request fires about a second later, and that polling stops at the same count and time limits as before.